The payment adapter's public methods and its listener callbacks have been renamed to a new, consistent set of names. The payment screen activity still calls the adapter and implements the listener under the old names, so it no longer builds and the payment screen cannot ship. The activity must use the new adapter and listener names while behaving exactly as before. That covers the prepaid-balance subtraction on the summary page, the Simpl redirect, the wallet-connect flow, the proceed button's visibility and label, and the balance refresh on returning to the screen.

The activity uses the adapter in a few places. In onCreate it builds PaymentAdapter(paymentScreen) and registers itself with setListener. When it returns to the screen with config already loaded, it calls refresh() and then asks the presenter for the wallet balance and the prepaid balances. The presenter callbacks pass data through setPayments, updateBalance and updateFastPayBalance. The button path reads prepaidPayment().balance to subtract the prepaid balance from payableAmount on the summary page. The Simpl redirect, in both the button path and connectWallet, takes the redirectURL of the last entry in paymentList() whose slug is "simpl". The activity also implements the listener callbacks onPaymentSelected, connectWallet, setNextCTAVisible and updateNextCTAText.

The adapter and its listener interface now use different names, so every one of these calls and overrides is out of date. The sell-car screen is being moved to renamed listener callbacks at the same time, so this looks like a wider naming pass rather than a change in behaviour. My job here is to follow the new names without altering what the screen does.

Here is how the names map. refresh becomes resetSelection, setPayments becomes setItems, updateBalance becomes applyWalletBalance, updateFastPayBalance becomes applyBalanceResponse, and setListener becomes attachConnectionListener. prepaidPayment() becomes the currentPayment property and paymentList() becomes the items property. On the listener side, onPaymentSelected becomes onPaymentRequested, connectWallet becomes onPaymentRefresh, setNextCTAVisible becomes setProceedVisible and updateNextCTAText becomes onPaymentChosen. The bodies stay the same. onPaymentStarted still updates the button label from the adapter's current payment and hides nextCTAProgress, but it now calls the renamed onPaymentChosen.

I could leave the activity's own method names alone and add thin wrappers that forward the old names to the new ones. I won't, for two reasons. Overrides must match the interface, so the listener methods have to carry the new names anyway. And keeping two vocabularies in one class is the confusion this renaming is meant to remove. Renaming straight through keeps the call sites readable.

Some of this I can't take on trust from the names alone. resetSelection is a noticeably different name from refresh, so I need to check in the adapter that it does the same reset-and-rebind on resume. If it only clears the selection, returning from add-money could leave stale rows until the balance callbacks arrive. currentPayment needs the same check. It has to resolve to the entry whose balance is subtracted on the summary page, or the wallet amount would change. The comment's example of payable 300.0 with a prepaid balance of 120.0 giving "180.0" should still hold. items should expose the same list in the same order, so that last with slug "simpl" picks the same entry. Anything else that implements the adapter's listener or calls these adapter methods will also need updating. That is probably limited to this screen, but I should search the project for other users.

A test should pin down the behaviour across the rename. It can drive the activity with a stubbed adapter or listener and check four things. The summary-page wallet amount equals payableAmount minus the current payment's balance. setProceedVisible(true) and setProceedVisible(false) toggle nextCTA between VISIBLE and GONE. onPaymentStarted makes nextCTA visible with the label for the current payment and hides the progress bar. On resume with config initialised, the selection is reset and both balance fetches are issued.